When the group screen closes, the callback it registers on the view model's observable group list is never removed. The list can then keep the dead activity and its adapter alive, and later changes to the list may still try to update an adapter that is gone. The callback should be removed when the screen is destroyed, so that nothing leaks and no stale UI updates happen.

Right now GroupActivity adds an anonymous ObservableList.OnListChangedCallback to groupViewModel.list and keeps no reference to it. The callback forwards every change to groupAdapter, for example calling notifyItemRangeRemoved when items are removed. onDestroy only unsubscribes reloadCallback from EventBus. If the view model outlives the activity, for instance on rotation, the list still holds the callback. That callback holds the old activity and adapter, so they leak and keep getting notify calls after the screen is gone.

Since the callback is anonymous, I have to keep it to remove it later. I'll store it in a nullable listChangedCallback field by attaching `.also` to the object expression where it is created, so the registration code stays as it is. In onDestroy I'll call removeOnListChangedCallback only if the field is set, which covers a destroy that happens before the setup code runs. A test should check that after destroy, changing groupViewModel.list no longer reaches the old adapter.